The row container in PlatformNodeV2 sets its gravity with the bare integer 17. Nothing in the code says this means centred, so a reader has to look the number up. It should be written in a self-describing way with exactly the same layout behaviour. The same kind of cleanup is wanted in other view code that passes raw gravity numbers.

In PlatformNodeV2, the code that sets up the parent view applies the start margin as left and right padding with zero bottom padding. It then casts parentView to LinearLayout and calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). Behaviour is correct, but the raw number hides the intent. Next to it, the layout params already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the literal stands out.

The fix is to import android.view.Gravity and pass Gravity.CENTER. Because that constant is 17, the compiled value and the layout stay identical. A comment would also explain the number, but the named constant explains it without drifting out of date. The nearby comment about -1 and -2 now describes names that are already written out, so it probably deserves a trim later.

Other widgets use the same pattern and get the same treatment: 3 becomes LEFT, 16 CENTER_VERTICAL, 80 BOTTOM, 8388613 END. In those I map each number exactly, so that LEFT does not turn into START by mistake. A layout test does not really apply, since nothing changes at runtime. Checking that the build compiles and that the centred row looks the same is enough.